The bottom sheet view imports Kotlin runtime classes from packages that do not exist, such as kotlinfunctions.Function0, kotlininternal.Intrinsics and kotlinlang.Unit, so the file cannot compile against the real Kotlin standard library. These imports should resolve to the genuine Kotlin runtime packages so the class builds again.

This file pulls Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics and Lambda from packages named kotlinfunctions, kotlininternal and kotlinlang. None of those packages is real. The actual locations are kotlin.Unit, kotlin.jvm.functions for the function interfaces, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda. The simple class names are already correct, so I only need to fix the package paths. The body can probably stay as it is, provided it uses these names unqualified. I still need to confirm that nothing in the body uses a fully qualified form of the bad packages.

The other view classes are getting the same treatment. They move to kotlin.jvm.internal.Intrinsics, Lambda<Unit> with Function1, and Unit.INSTANCE. Matching those imports keeps the codebase consistent. I will also search the project for any leftover kotlinfunctions, kotlininternal or kotlinlang references. The real test is a clean compile of this class. A quick check that the sheet still shows and hides its parts would also help confirm that the lambdas still run.